In the two-button alert, tapping a button doesn't reset the stacking guard until the dismiss listener fires later. If the button's action, or anything that runs just after it, tries to show another generic alert before then, that alert is silently dropped because the guard still says a dialog is up. Answers that arrive right after a tap should appear reliably.

Right now hasDialog is set true when a dialog shows, and only AlertGeneric and AlertGenericTwoButtons check it. It goes back to false only through each dialog's dismiss listener. The dismiss listener runs later, from a posted message, after the button's click handler has already returned. So when actionPositive or actionNegative kicks off something whose result calls AlertGeneric or AlertGenericTwoButtons before that message is handled, the guard is still true and the new dialog never shows. That is probably what the purchase-flow test runs into.

I'll wrap both button listeners in a small helper that sets hasDialog to false first and then calls the given action, skipping the call if the action is null, since callers may pass null for a button with no action. Clearing the guard before the action is the point, because the action itself may show the next dialog. I'm leaving the dismiss listener in place, as it still covers back-press and outside-tap dismissal. I'll also update the field's comment to mention the new reset path. The positive button stays optional. A test should tap a button whose action immediately shows a second generic alert, and check that the second dialog is the one showing.